The bid-record list's refresh and load-more handlers call `fragment.stopRefresh(...)`, but the fragment doesn't expose that method, so the bid-record screen doesn't build. After any refresh or load-more reply, success or failure, the pull view should leave its loading state. It should show the matching finish or error text and update its refresh time, so the list never looks stuck loading.

`RefreshBidRecordHandler` calls `fragment.stopRefresh(...)` with either the finish text or the error text: in both failure paths and at the end of the success path. `LoadMoreBidRecordHandler` does the same. `BidMineRecordFragment` probably has no such method. What it has is a private `showRefreshResult(String)`, which calls `listView.stopRefresh(message)`, `listView.stopLoadMore()` and `listView.setRefreshTime("刚刚")`. That is exactly what the handlers need, because a single call also ends the load-more footer and stamps the time.

I could add a new `stopRefresh` wrapper on the fragment, but that would duplicate `showRefreshResult`. Instead I'll make `showRefreshResult` package-private and call it from both handlers. `requestRecords` and `cancelRecord` probably need to be package-private as well, since the helper classes reach into the fragment. The other outside calls to the fragment need a look too: `g()`, `a(...)` and `l()` should become `getActivity()`, `getString(...)` and `onResume()`. `RecordItemListener` should call `onLoadMore()`.

In the refresh handler, the `getActivity()` null check still comes before any `getString` call, so a detached fragment is left alone. A test should pin down three things:
- A refresh failure finishes the header with `xlistview_header_finish_err_txt`.
- A reply that reaches the success path finishes it with `xlistview_header_finish_txt`, whatever the reply code.
- Load-more is stopped in both cases.